Our fragments read their arguments, parent fragment, dialog and lifecycle "called" flag through unclear single-letter fields of the base Fragment class (f, C, u, a0). That is hard to read and fragile. They should go through the fragment's named accessors, with every screen behaving exactly as it does now.

In LogBookWeekFragment, setup reads position and totalPage from the Bundle in f. When f is null, both default to 0, so the week offset is zero and the current week shows. The W() override sets C to true before it dismisses shareButton. Nobody can tell what f and C mean without knowing the base class internals. I'll read the Bundle through getArguments() and set mCalled instead. I'll keep the null check so the zero defaults stay the same. I could cache getArguments() in a local, as RecordFragment does with args, but two calls keep this file close to RecordListFragment2.

Other fragments use the same pattern, so I'll apply the same substitutions there: f to getArguments(), C to mCalled, u to getParentFragment(), and a0 to getDialog(). I still need to check that mCalled is reachable from these subclasses. Tests should pin two things. The week page falls back to the current week when there are no arguments, and it uses the supplied position when there are. Hiding the page should dismiss the share sheet without a lifecycle "super not called" failure.